Prices, amounts and discounts across the app are turned from stored values into display values by dividing by a hard-coded 100, and that 100 is repeated in many adapters, dialogs and the payment result screen. The price divisor should be defined in one shared place, so the unit conversion is consistent everywhere and can be changed once.

Today AgentCommodityAdapter shows a commodity price as "¥ " plus BigDecimalUtil.divide(data.getPrice(), 100). The same literal 100 sits in the order commodity adapters, the cancel-fee adapter, the consume-details and statement dialogs, the add-benefits dialog and WXPayEntryActivity. Nothing ties these together, so a change to the stored unit would mean finding every copy, and any one that is missed would show a wrong price. I will point every call at a single AppConfig.DIVIDE_PRICE constant in the base config package, since that package is already shared by all these modules. I will not add a formatting helper, because some callers put "¥" or "-￥" in front, one moves the minus sign ahead of the symbol, and several show the bare number.

WXPayEntryActivity calls the String overload, so there I wrap the constant in String.valueOf. I also need to check that DIVIDE_PRICE has a type that the int-based divide overloads accept, probably int. A test should confirm that 1999 still renders as 19.99 and that negative cancel fees still show as "-¥", so that the output is the same as before.